AmplitudeTracker builds its super properties, sizes its event property maps and checks strings through helpers with cryptic names like `yh.z_2.e`, `yh.z_2.c`, `xh.l_2`, `fj.p_2.g0` and `fj.p_2.t0`. A reader cannot tell what these do without hunting them down, which makes the tracker hard to review and easy to break. These spots should be written with the standard, readable Kotlin library calls that do the same thing. The super properties, property maps, device ID URL separator and user ID guard must behave exactly as they do today. Neighbouring utilities are getting the same treatment.

Right now the constructor builds `superProperties` by passing an array of `xh.l_2` objects to `yh.z_2.e`. Each of those objects holds a key and a value: business unit, orientation, SDK "Amplitude" and vendor "WT". The two event methods presize a `LinkedHashMap` with `yh.z_2.c(size)`. The URL method picks "&" or "?" depending on `fj.p_2.g0(url, "?", false)`. The user ID path calls `amplitude.j(identifier)` only when `currentUserId` is null or `fj.p_2.t0` says so. From how they are used, these are a key/value pair, map-from-pairs, map capacity, case-sensitive contains and is-blank. But the names say none of that, so each call site needs a comment or a lookup to understand.

I am swapping each one for the Kotlin standard library equivalent, called from Java. That means `kotlin.Pair` with `MapsKt.mapOf` over a `Pair[]`, `MapsKt.mapCapacity`, `StringsKt.contains(url, "?", false)` and `StringsKt.isBlank`. I could rewrite these in plain Java instead, with a `HashMap` literal, `url.contains("?")` and a trim/isEmpty check. But that risks small differences. `mapOf` keeps insertion order and lets a later duplicate key win. `isBlank` treats whitespace by Kotlin's rules, not just spaces. `mapCapacity` sizes the map the way the surrounding code already expects. Staying on the same library functions keeps behaviour identical while making the names honest. Other files are moving the same way: `ArticleUtils` now reads `Pair.first/second`, `EmbedWebViewUtils` uses `StringsKt.trim`, and `DispatchAction` uses `kotlin.Pair`. So this keeps the codebase consistent.

Edge cases to respect: the false argument to `contains` keeps the check case-sensitive, which does not matter for "?" but matches today. The null check on `currentUserId` still runs before `isBlank`, so the Kotlin call never sees null. An empty or whitespace-only ID still counts as blank and triggers `amplitude.j`. The orientation in super properties is still read once at construction, as the comment says. The comments about duplicate `getKey` strings and every user property landing under "article_id" describe current behaviour, which I am not touching here.

I am leaving `yh.z_2.l(properties)`, which sets `identify.N`, as it is. I am not confident which library call it matches, so it still needs a look before I rename it. The `LinkedHashMap` constructions stay raw-typed, as they are now. I should also check that no other call site in this class still uses `xh.l_2` for pairs that end up in `superProperties`.

Tests should pin the observable behaviour. `superProperties` should hold exactly the four keys with the expected values, in the same order. Event properties should keep `eventParams` iteration order, with the later value winning on a key clash. A URL without "?" should get "?deviceId=…", and one that already has "?" should get "&deviceId=…". The user ID should be set when the current ID is null, empty or whitespace-only, and left alone when it is non-blank.